The voice-notes VIP tips view no longer compiles against the tips presenter: it sets the presenter's title and its enabled state with property-assignment syntax the presenter does not support. The module has to build again, and the view's behaviour must stay exactly the same.

The view talks to `VoiceVipTipsPresenter` in three places. `setTitle` forwards the title, the init path creates the presenter, sets the listener, calls `release()` and then enables it, and `refresh()` only disables it. All three write `presenter?.title = …` or `presenter?.enabled = …`. The presenter probably exposes only setter methods with no matching getters. Kotlin can only offer property syntax over a setter when a getter exists, so these assignments don't resolve. Related code elsewhere is being adjusted in the same sweep. For example, `PhoneRecordViewModel` callers move the other way, from `setTitle(...)` to plain `title =`. Each call site has to match what its target type really declares.

I'll switch to explicit `setTitle(title)` and `setEnabled(...)` calls. Adding getters to the presenter just to keep the assignment syntax would widen its API for no reason. The safe calls stay, so a null presenter is still a no-op. The init order stays too: listener, then `release()`, then enable. `refresh()` still only disables the presenter and redraws nothing. A test should check that the title reaches the presenter, that the presenter is enabled after init, and that it is disabled after `refresh()`.